When a comic card is scrolled off and reused for another comic, it can still show the previous comic's chapter, "Last active" time, likes or genre. A reused card should show exactly what a new card for that comic shows, so that lists don't mislead readers.

In the bind method of ImageRecyleAdapter, several text views are written only on the happy path. tvItemLastUpdate is set only when notes.metadata is non-null. tvItemLastReading is set only when the last-reading value isn't "0". When notes or notes.search is null, the method returns early and never touches tvItemLikes or tvItemGerne. Because RecyclerView recycles holders, any view left alone keeps whatever text the previous comic put there. I want every branch to give each view a value. The missing cases get an empty string, and likes get "N/A" on the early return. I could reset every view at the top of bind, but filling in the else branches keeps each default next to the field it covers. The number parse already falls back to "505" in its catch, so views is covered.

The home and dismissable home adapters have the same gaps, including tvUpdate, and they need the same fix. A test should bind one holder first to a read comic and then to a comic with no metadata, search or date. It should then check that the holder's texts match those of a fresh holder bound to the second comic, in both the home list and the favourites tab.